Every host-driven UI test keeps its own private copy of the helper that turns a string resource id into a "tap <label>" script step, and several also duplicate a GPS-fix helper. The script steps should come from one shared place so the tests stop drifting apart.

Right now ResetDirtMilesTest defines a private static tap(int id) that returns "tap " plus the application string for that id, pulled through RuntimeEnvironment. CreateAccountTest, SocialNetworksTest, TrailSyncTest, SoftwareInstallTest, TrailCompleteTest, WaveTest, GoProRecordTest and InstagramSyncTest each carry the same helper; only the parameter name varies between id and text. Some also build location fixes by hand through a private gps runnable, or borrow TrackMeTest.gps. I'll make tap a public static on HostScript in the Trip package and statically import it everywhere. GPS steps become plain "gps lat lon" strings, so HostScript must learn to parse that command. That puts the fix logic in the interpreter rather than in yet another shared Runnable factory.

In this file, dropping the helper leaves RuntimeEnvironment unused, so its import goes. The call sites don't change, because the static import keeps tap(R.string...) resolving. The moved tap has to return exactly what the old one did, "tap " followed by the resolved string, and the suites should pass unchanged to prove it. The gps command also needs a check on how it parses both coordinates, including a value written with no decimal places.